Rotated labels are drawn in the wrong place, and sometimes at the wrong size, whenever the Graphics they paint into already carries a transform. This happens with display scaling, scrolling, nested containers or printing. The rotated text should sit exactly where an unrotated label would, in every such context.

The paint code builds the translation for the rotation from a fresh identity AffineTransform. It moves it by m_Point0 plus half the label's width and height plus m_AlignPoint, then pre-concatenates that onto o_TransformRotate. Because it starts from identity, whatever transform the Graphics already had is thrown away. That includes scaling and the offsets Swing applies for the component's position. m_Point0 is probably an attempt to add back the component's location by hand, but it cannot capture scale or any other ancestor transform. So the label drifts or shrinks under HiDPI scaling, in scroll panes, or when printed.

I will seed the translation with o_AffineTransformOld, the transform that was in effect before painting, and drop m_Point0. The label's origin then comes from the existing transform and only the centre and alignment offsets are added. The alignment math for m_AlignPoint stays as it is. I still need to check how o_AffineTransformOld is captured and that it is restored after painting, and whether m_Point0 is still used anywhere. A test should paint into a Graphics2D with a pre-set translate and scale and assert that the rotated text lands at the label's centre for each alignment.